The match state logic decides turn clocks by asking whether a mode is "untimed". That word wrongly suggests modes with no clock at all. The modes that actually skip the turn clock are the real-time ones. Ended turns, ready pairs and step times should depend on real-time versus turn-based play, so the rules read correctly and match what each mode does.

Right now MatchState checks `play.state.context.mode.isUntimed()` in three places. The first decides whether an ended turn that isn't ready moves to CLEAR or CLEAR_ALIVE, depending on `dirty`. The second decides whether the clock branch runs, where ClockSettings and the TurnTracker from `game.progress` get read. The third decides whether a READY pair carries `play.step.startTime` or null. The real distinction is whether the mode is real-time and has no per-turn clock. "Untimed" muddles that, because a real-time mode still has timing, just not turn timing. I plan to switch all three checks to `isRealTime()` and reword the comments to say real-time plays have no turn clock. I could add a second predicate and keep the old one, but that would leave two names for the same idea.

The mode type needs an `isRealTime()` method with the same truth table as the old predicate. Every other caller of `isUntimed()` probably has to move over too, and that still needs a look. The tests should pin three things: a real-time play stays ENDED when not ready, a real-time play gets READY with a null time, and a turn-based play gets READY with `step.startTime`.